The boost screen's deep-boost test covers two behaviours in one test, and neither is checked properly. It polls for the first started activity, prints a debug line on every poll, then sends a home-key broadcast and only checks that the accessibility service stops listening. It never checks that an uninterrupted pass ends on the boost result screen. It also never checks that pressing Home mid-pass closes the overlay without opening anything. I want two tests: one where a full pass opens the app's settings page, reaches the result screen and stops listening, and one where Home during the pass stops everything.

Today deepBoostOpensEachAppsSettingsUnderTheOverlayUntilHomeIsPressed enables SettingAbService in the secure settings, scans, and taps boost_clean_btn. It asserts the service is listening, with ignoreEvents false. It then idles the main looper in 100 ms steps, up to 30 times, until some activity has started, printing "DBG" on each pass. It expects that activity to be the application-details settings intent for PKG. Only after sending an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" does it check that ignoreEvents is true again. So the test never shows whether a pass that runs to the end stops listening and opens the result screen. It also never shows what Home does to a pass that is still running.

I'll split it in two. The first test keeps the setup and the listening assertion. Instead of the polling loop it idles for a fixed 5 seconds, long enough for the icon fade, the settings page and the hand-off to the result to finish. Then it drains the started activities. It expects one to be BoostResultActivity_Revolution and the other to be the ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:" + PKG. It also expects ignoreEvents to be true without any home broadcast, because the pass ends by itself. The order in which I drain the two intents has to match the order in which Robolectric hands them back; I'll check that rather than assume it. A fixed idle also removes the loop and the debug print, which only existed because the timing was unclear.

The second test sends the homekey broadcast right after the click, before the overlay's first step fires. It then idles 1500 ms. It asserts that ignoreEvents is true and that no activity was started at all. The second assertion needs assertNull, so I'll add that import. This is the edge case the old test missed: Home must cancel any pending step, not just flip the flag, or the settings page or result screen would still open after the user has left. If the overlay's timers aren't cancelled on Home, this test should catch it. I should look at the code that handles the home key to confirm it removes the queued callbacks.

Both tests rely on scan() and the shared setup already in the class, which I don't need to change. Other suites in the project are being made less timing-sensitive as well. CpuCoolerTest now bounds its waits and pauses the Choreographer, so fixed or bounded idles fit the same approach here.